The database migration that creates the soh table is written against unclear single-letter types and only works if its database argument can be cast to one specific concrete class. It should work with whatever database Room hands it, so that upgrading from version 2 to 3 reliably creates the table.

SohTableMigration extends a class named `a` and overrides a method `a(b)`. Inside, it casts the repository to `c.s.a.g.a` and runs its SQL through that object's `a` field. Its own comment says the cast fails unless the repository is a `c.s.a.g.a`. As a result, the migration depends on one concrete wrapper. The database now registers it through `addMigrations` as the step from 2 to 3, so it has to run on any `SupportSQLiteDatabase` Room passes in. I'll extend `androidx.room.migration.Migration`, override `migrate(SupportSQLiteDatabase)`, and call `execSQL` on it directly, with no cast.

The CREATE TABLE statement stays the same, and IF NOT EXISTS keeps a rerun harmless. RecognizerMigration has the same cast pattern and needs the same rewrite. Its ALTER TABLE must still run only once. A test should open a version-2 database with audio and RecognizerMode and check that the soh table exists afterward. Running the migration a second time should not throw.